The WeChat app id is written out as a literal at each call site, and the literals differ: payment code uses one string, while login, share and the entry activities use another. WeChat should see one consistent app id everywhere, so that pay, login and share all register and hand back results under the same id.

In OrderFragment3, the WeChat pay branch parses the response into a WxPayBean. It then builds its IWXAPI with WXAPIFactory.createWXAPI(requireActivity(), "YOUR_WECHAT_APP_ID", true) and passes it to PaymentUtil.payWxPayment. The two WxPayRunnable classes do the same thing with that string. PaymentUtil's share and login helpers, and both wxapi entry activities, use a different literal, and so does the existing Config.WX_ID constant. Payment could therefore be requested under one id while WXPayEntryActivity listens under another. Every new call site is one more place to forget.

Rather than patching each literal to match, I'll make Config.WX_ID the single source of truth. It already exists and is the obvious home for this. I'll set its value to the pay id and reference it from this fragment and every other caller, including the registerApp calls. The fragment only needs the import and the swapped argument. A test should check that the entry activities and the pay, share and login paths all hand WeChat the same id as Config.WX_ID.